When I select note text that includes a voice memo and copy it, the clipboard gets the memo's internal marker along with my words. Pasting into another app then shows stray characters. Copying should put only the readable text on the clipboard, with the memo's marker left out, so copied note text pastes cleanly anywhere.

Recording from the editor's record button inserts a memo into the note's line_edit_text field. As far as I can tell, it does this by placing a marker sequence in the text and hanging the memo off it. The stock copy path probably hands the raw characters to the clipboard, marker included, because nothing strips it on the way out. I want to sanitize the text at the point where it leaves the editor, on copy and probably on cut. Cleaning it up on paste would not help, because the clipboard is shared with other apps and they will never run our code. The editor still keeps the marker internally, so the memo itself survives.

The newlines that inserting the memo puts around it are ordinary text, so they should stay. Only the marker goes. A test should pin the exact clipboard string. It starts a new editor, taps Record_image, and starts RecorderService from the intent the tap sends so the memo really lands. It then appends "milk", selects all, and copies through onTextContextMenuItem(android.R.id.copy). Finally it asserts that the clipboard's first item reads "\n\nmilk" and tears the activity down.